The sorting option row's generated binding no longer matches its abstract base class. The base now declares its setters and view and field names under a different set of names, such as setResultCount and setSelectedFilter, and no longer declares setArrangeIconRes, setBackgroundRes, setBadge or setListFragment. The row binding still implements and refers to the old names, so it does not build.

I want the row binding to fit the base contract again. The sort list must keep behaving exactly as it does today: the same icon, background, badge drawable, option text, first-item spacing and tap handling.

Today SortingOptionItemBinding overrides setArrangeIconRes, setBackgroundRes, setBadge and setListFragment. It stores their values in mArrangeIconRes, mBackgroundRes, mBadge and mListFragment, and it reaches its views through arrangeIcon, sortingLayout and sortingText. executeBindings reads the first three of those fields into locals. It sets the icon image when bit 0x2 or a full invalidate (0x80) is dirty. It sets the layout background, or clears it when the resource is 0. It puts a compound drawable on the text for the badge and sets the option text. The click callback reads the list fragment and the sorting option when the tap happens.

The base class SortingOptionBinding2 now declares only the newer abstract setters, setResultCount and setSelectedFilter among them. Its view and field names are probably iconView, container, titleView, resultCount, sortingListener, sortingPosition and selectedFilter. So the @Override annotations on the old setters no longer match anything. The fields and views the subclass refers to also need to be checked against what the base actually declares now. The same kind of renaming appears in sibling bindings such as ShoppingCartItemBinding3, LastSearchedItemBinding and OrderReturnSummaryBinding, so this is part of a wider alignment.

I could add the old abstract methods back to the base, or keep both sets of setters. That would leave two names for the same variable, and callers that go through the base type would drift. I would rather rename inside the subclass and leave the logic alone. setVariable keeps the same variable ids and routes them to the new setters: 83 to setResultCount, 65 to setFilter, 7 to setSortingPosition and 8 to setSelectedFilter. Each setter keeps its dirty bit: 0x2, 0x8 and 0x10 for the first three. setSelectedFilter still sets a bit that executeBindings never reads, because the fragment is only needed at click time. The locals in executeBindings (arrangeIconRes, badge, backgroundRes) and the setter parameter names can stay as they are, since only what they read from changes. The new field names do not describe what they hold, for example resultCount carrying an icon resource and sortingListener carrying a SortOption. That is unclear, but renaming them is a question for the base class, not for this file.

The edge cases should behave as before. With no selected filter, a tap does nothing. With one, sortingOption has to be non-null, because getKey is called on it without a check. A background resource of 0 still clears the background. The badge drawable is still applied only when the badge bits are dirty. Option text comes from sortingOption.getValue() only when its bit is dirty, and is null otherwise. The first-item spacer visibility still follows bit 0x84.

Other things need a look. Every place in the project that calls the old setters through the base or this class must move to the new names. That probably includes the sorting adapter and any layout XML variables that map to these ids. The setTag(null) calls in the constructor must point at the renamed views so that tag clearing keeps working.

A test should inflate the row and set each variable through setVariable with the same ids. After executePendingBindings it should check that the icon resource, the background (including the 0 case), the badge drawable and the text match. It should also check that a click with a selected filter reaches the fragment with the option's key, and that a click without one is ignored.